In the mission list, a row whose item has no usable ad image (adUrl null, empty, or with a first entry that has no name) still shows the image of whatever item last used that recycled row. Such rows should show no image, so missions never display another mission's picture.

In MissionAdapter's bind, I take the first adUrl entry's name, resolve it through AppTool.getImageId, and call setBackgroundResource on ivIcon. When that safe-call chain yields null, nothing happens. RecyclerView reuses holders, so the ImageView keeps the previous item's background. The existing comment even says so. The fix is an else branch on the same chain: an elvis that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before every bind, because that would set the background twice for rows that have an image.

I also update the comment to describe the new behaviour. A test should bind one holder to two items in turn: first to an item with a named image, where the background must be non-null, then to an item with an empty adUrl, where the background must become null.